The video block adapter extends an opaquely named base class, c.a.a.c_2, and overrides methods named only a and b. This makes it hard to read and to keep in step with the other list binders. It should use the readable binder base class and its descriptive method names, and it must keep behaving the same.

Right now VideoBlockAdapter extends c.a.a.c_2. It overrides b(LayoutInflater, ViewGroup), which returns createBlockHolder, and a(ViewHolder, Object), which casts both arguments and calls bindBlock. From those names alone no one can tell which method creates a holder and which binds data. BannerAdapter is moving to multitype.ItemViewBinder with onCreateViewHolder and bindViewHolder, so this adapter should follow the same pattern. If it doesn't, the two block binders diverge, and this one might stop compiling against the renamed base.

The fix is a rename only. I import multitype.ItemViewBinder, switch the superclass, and rename b to onCreateViewHolder and a to bindViewHolder. Their bodies stay as they are, including the unchecked casts to VideoBlockViewHolder and VideoBlockData. The @Override annotations let the compiler confirm the new names really match the base. I still need to check that whoever registers this binder expects the new base type. A check worth making is that a video block still inflates and binds as it did before.